In the user profile screen, the dialog that asks the user to confirm logging out is held in a variable named as if it were an application-exit prompt. The name misleads readers about what the method does, so it should describe the log-out confirmation it really is.

In requestLogOut, I build an AlertDialog whose message comes from R.string.logOutMessage and whose positive button uses R.string.logOutMessageConfirm, then show it. The local variable holding it is called applicationExitAlertDialog, though nothing here is about exiting the application. The name was probably copied from an exit prompt elsewhere. It makes anyone reading the method think it quits the app rather than logs out. Renaming it to logOutAlertDialog brings the name in line with the message, the button text and the method name.

This is purely a local rename. The variable is used only at its declaration and at the show() call in the same method, so those are the only two places that change. Behaviour, strings and button handlers stay exactly as they are. Nothing outside the method can depend on a local name, so no test is needed beyond the code still compiling. This fits the other naming cleanups going on alongside it, such as renaming sb to bytes in SettingsActivity.